The voice change screen no longer builds against the current modules. It still points at the old record view model, dialogs, effect pages, pay helper, time formatter and tab listener, and it uses view names the layout binding no longer has. I want the screen working on the shared effect view model, at the same scope the effect pages use, so recording state and the timer text come from one place. The page order, the pay prompt before recording, the share dialog, the help dialog from the menu, and the reset-to-zero timer text should all behave as they do now.

Right now the fragment gets a `RecordViewModel` from `getSelfViewModel` in `initFragment`, so the model lives only as long as the fragment. It reads `bin.resultView`, `bin.pathView` and `bin.timeText` from `VoiceChangeFragmentBinding`. The binding has been moved to `EffectViewModel`: its `mViewModel` field, `getViewModel` and `setViewModel` all use that type now, and the impl fills `textSubtitle` from `getTimerLiveData`. So the fragment's field type and lookup are the first break. The click callbacks in the impl now call `requestRecordPermission` and `stopRecord` on `RecordActions`, and both methods already exist on the inner class, so the actions class can keep its method names.

I'll switch the field to `EffectViewModel` and get it with `getActivityViewModel`, not the self-scoped lookup the current code suggests. The effect list and pitch pages sit in the same ViewPager and probably need the same recorder and timer state. A fragment-scoped model would give the parent its own copy that the children never see. The lookup stays in `initFragment` because `getBindingConfig` passes `viewModel` into the `TabEntry`, so it must be set before the config is built. One side effect: the state now outlives a recreated fragment view. `setupPager` still clears `fragments` before adding pages, so duplicate pages won't pile up.

The view fields map onto the binding's current names. `resultView` becomes `layoutBottom`, `pathView` becomes `pathAnimView`, and `timeText` becomes `textSubtitle`, which the impl already binds to the timer LiveData. The other references move to their current homes. Sharing uses `ShareVoiceDialog`. The menu help uses `TutorialFragment.newInstance()` with `showDialog`. The pages are `VoiceEffectFragment.newInstance(false)`, `VoiceEffectFragment.newInstance(true)` and `CustomEffectFragment.newInstance()`, in the same order, which has to keep matching `array_voice_effect_title`. The pay gate becomes `PayStatus.promptPay`, and the early return when it is true stays. The reset text uses `DateUtils.formatSeconds(0)`. The tab listener import moves to the flyco package. The binding config chains the actions with `addExtra` instead of `bindAction`.

The view model calls need care. `stopRecord` calls `stopRecorder`. In the branch that calls `resetRecordState`, the old code called `clearRecord`, and I'm using `stopRecorder` there as well. I still need to check in `EffectViewModel` whether stopping also throws away the recorded file. If it doesn't, the "record again" path could leave an old take around, and I'd need a real clear call there. The loading observer, where only a true value switches to the record-again state and null or false are ignored, and the share observer, which ignores empty strings, stay as they are.

Other places to check: anything else that still imports `RecordViewModel` or the old share, help, and pay classes probably breaks the same way. The `BR.VIEW_MODEL_ID` and `BR.ACTIONS_ID` ids should still match the binding's `viewModel` and `recordActions` variables. If they don't, `setVariable` silently drops the value.

A test should check these things. The activity and the child effect pages get the same `EffectViewModel` instance. The subtitle shows the timer LiveData value. The save and cancel clicks reach `requestRecordPermission` and `stopRecord`. When `promptPay` returns true, no permission request is made. `resetRecordState` leaves the button on the record-again text with the zero time from `formatSeconds(0)`. The three pages are created in the expected order, and a recreated view still has exactly three.